The install-referrer receiver and the notification scheduling code are hard to read because of misleading or leftover names. In the referrer handler, a variable called `referrer` actually holds the URL-encoded form. The install tracker instance is named `gcmbsb`, and the scheduler's parameters still say `gcmTime` and `gcm_interval` although nothing here involves GCM. Two declarations also set an empty string that is overwritten on the next line. These should be cleaned up so the code says what it does. Behavior must not change.

In `CampaignTracker.onReceive`, the raw `referrerString` is read from the intent extras. It is URL-encoded into a variable named `referrer`, which is only ever logged as "encodedReferrerString". Separately, the string is decoded into `ref` and passed to `splitQuery` to get `utm_source` and `utm_medium`. Those two locals are first set to "" and then immediately reassigned. The `InstallTracker` is held in a variable named `gcmbsb`, and `execute` is called on it with the raw `referrerString`, not the encoded one. The comment already says this, but the name `referrer` invites someone to pass the wrong value.

I'll rename `referrer` to `encodedReferrer` and drop the redundant parentheses around the encode call. I'll collapse the utm declarations into single initialized declarations and rename `gcmbsb` to `installTracker`. The empty-string defaults never matter, because the reassignment follows unconditionally. `splitQuery(ref).get(...)` can return null either way, so collapsing them changes nothing.

Related cleanups go in alongside. In `NotificationScheduler.scheduleNotifications`, the parameter becomes `firstRunTime` and the interval local becomes `interval`, with the javadoc updated to match. Callers pass arguments by position, so they need no change. The two `getSharedPreferences("daysFromGame", 0)` calls switch to `MODE_PRIVATE`. That constant is 0, so the file is opened the same way as before.

There is no logic to test beyond this. A check should confirm that `InstallTracker.execute` still receives the unencoded referrer and that the logged encoded string is unchanged. The shared preferences written under `CampaignTracker`'s simple name should keep the same keys. The alarm should still use `RTC` with `INTERVAL_DAY`.